putns breaks on common input. An IOR file ending in a newline yields a reference that still carries the newline. After -f, the file name is read again as a plain argument. A bare "-" argument throws instead of showing help. Binding from a file should just work.

Right now putns reads the file byte by byte into oRef, using available() as the length, and builds objectRef from all of it. The usual trailing newline, or a CR on some systems, therefore stays in the reference. Trimming the string after it is built is enough, because a stringified reference has no meaningful whitespace at either end. The second problem is that for -f, args[++cur] gives the file name, but the same token is still in the StringTokenizer st. On the next pass it is parsed as an ordinary argument. I consume it with st.nextToken() inside the same try block, so a missing value still ends in printHelpInfo. The sibling tools (putncns, reputncns, reputns) get the same fix.

The third problem is the switch on nexttoken.charAt(1), which throws when the token is a lone "-". I map a one-character token to '?', which probably lands in the help case, or in the default one. Either way help is printed instead of a crash. A test should bind from a temporary IOR file that ends in a newline, with an option or the name after the -f value, and then check that lsns lists the binding.